The hitchhiking filter presenter is very hard to read and maintain. Its router, Rx subject, schedulers, disposables and logging are all referenced through terse, unexplained names such as `f_2`, `h.b.j0.b`, `h.b.i0.a.c()`, `o.a.a.b` and a helper `i_2.B`. Nobody can tell which screen transition `router.f` or `router.d` performs, or which thread a search runs on. The presenter should use the real, readable Cicerone, RxJava, RxKotlin and Timber APIs, with behaviour unchanged. The sibling presenters should get the same treatment so the codebase reads consistently.

Right now `HitchhikingFilterPresenter` takes a router typed as `f_2` and navigates with `router.f(...)` and `router.d()`. It holds an address-query subject of type `h.b.j0.b`, created with `h.b.j0.b.d()`. It logs errors through `o.a.a.b`. The query pipeline subscribes on `h.b.i0.a.c()` and observes on `h.b.z.a.a.a()`. The resulting subscription is added to the composite through `com.theartofdev.edmodo.cropper.i_2.B(compositeDisposable, subscription)`, which is odd because it comes from an image-cropper package. `searchAddresses` returns `h.b.w<List<NamedEntry>>`. None of these names say what they are. The surrounding comments are the only real documentation: "debounced per query, then searched off the main thread; results are delivered on the main thread", and "joins the presenter's disposables".

The problem is purely legibility and fragility. Each of these names corresponds to a well-known API, and the comments and call shapes pin down which one. The router is Cicerone's `Router`. `f` pushes a screen, so it becomes `navigateTo`, and `d` backs out, so it becomes `exit`. The subject is a `PublishSubject`. The off-main scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. The disposable types are `CompositeDisposable` and `Disposable`. The Single type is `io.reactivex.Single`. The logger is `Timber.e`. The cropper helper's only job is to add a disposable to a composite, which RxKotlin's `plusAssign` does as `compositeDisposable += subscription`.

I could keep the opaque helpers and just add comments or typealiases. That would still leave call sites like `router.f` meaningless, and it keeps an unrelated cropper package on the import path. Switching to the real library names is a mechanical rename that carries no behaviour change. It is easy to review against the comments that already explain intent. For the same reason I am not restructuring the pipeline. `QueryFilter`, `SearchDebounceFunction`, `SearchResultMergeFunction`, `ResultConsumer` and `AddressErrorLogConsumer` stay exactly as they are. I also leave the paging arithmetic in `searchAddresses` alone: offset `page * 10`, limit `10`.

The main risk is mapping a letter to the wrong operation. In this file `f` becomes `navigateTo` and `d` becomes `exit`. In `HitchhikingEditTicketPresenter`, though, `router.j` is used for My Orders and maps to `replaceScreen`, not `navigateTo`. `MainPresenter` uses `i` and `h`, which map to `newRootScreen` and `newRootChain`. I have to keep each mapping per letter, not per screen, so the back stack stays the same. Likewise `h.b.i0.a.c()` must become `io()`, not `computation()`. The subject must remain a publish subject so that late subscribers do not replay old queries.

The same cleanup belongs in the other presenters that share these aliases: the destination-address presenter, the edit-ticket presenter and `MainPresenter`. The function classes in the same packages, such as `AddressSearchResultsMapper`, need it too, since their interfaces and return types must match the new `Single` signatures. The helper classes this presenter passes into `filter`, `debounce`, `flatMapSingle` and `subscribe` probably also implement opaque interfaces. They still need a look so their types line up with `PublishSubject` and `Single`. Once nothing references the cropper `i_2` helper or the `n.a.a.f_2` router alias, they may be removable, but I'll check for other callers first.

Tests should pin down navigation with a mocked `Router`. `openMyOrders` and `createTicket`-style flows should call `navigateTo` with the right screen, and `navigateBack` should call `exit`. The address pipeline test should use trampoline or test schedulers and show three things. A query pushed into the subject reaches `findAddresses` with offset `page * 10` and limit 10. Results arrive through the consumer. Disposing the presenter's composite stops further emissions.